The IronSource adapter compares the privacy settings it forwards to the SDK against bare integers: ccpaStatus against 0 and 2, taggedAudience against 0 and 1, userConsent against 0 and 1. A reader cannot tell what each number means without looking up the CAS definitions. Other adapters handle the same fields the same way. The fix should express these checks in terms of the CAS privacy states so the intent reads directly. The values IronSource receives must not change. While in this code, the agent-creating methods should use a consistent local variable name.

Today the adapter's setup code passes CAS privacy settings to IronSource. If the "IS_gdpr" manifest meta value is present, it decides consent: only an exact "1" grants it. If that meta value is absent, userConsent is forwarded unless it is 0, and consent is true only when the value is 1. The CCPA branch works the same way. An absent meta value falls back to settings.ccpaStatus: 0 sends nothing, 2 sends do_not_sell "false", and any other nonzero value sends "true". taggedAudience 0 leaves is_child_directed unset, and 1 sets it to "true". Every one of these numbers is a raw literal, so the meaning lives only in the comments.

The CAS SDK provides named constants for these states: CCPAStatus, Audience and ConsentStatus. I'll import them and replace each literal with its name. That gives UNDEFINED for 0, OPT_IN_SALE for the CCPA 2, CHILDREN for the audience 1, and ACCEPTED for the consent 1. I could instead add local constants in the adapter, but that would duplicate the SDK's definitions in every adapter and could drift from them. Referencing the library's own names is the better choice, and the other adapters (FairBid, myTarget, AppLovin) get the same treatment, including using AdTypeFlags in place of 1/2/4 where they switch on ad type.

The critical point is that behaviour stays identical. That only holds if the constants carry exactly the values the literals had. I should confirm that UNDEFINED is 0 in all three types, and also check OPT_IN_SALE, CHILDREN and ACCEPTED against 2, 1 and 1. I also need to confirm they are compile-time Int constants and not enum entries, because the settings fields are compared with == and !=. The "else true" fallthroughs matter here too. Any CCPA status other than OPT_IN_SALE still means do_not_sell "true", and any audience other than CHILDREN still means "false". Rewriting those as explicit checks for opt-out or "not children" would change how unknown values are handled, so I'll keep the negated form exactly as it is.

Separately, initInterstitial and initRewarded name their local agent differently, "inter" and "reward". Renaming both to "agent" is purely cosmetic. The main-thread posting into interstitialAgents and rewardedAgents stays as it is, and so does the "0" default id. The existing note still applies: a callback that arrives before the post runs finds no agent.

For tests, I'd pin down the full mapping table for each setting, and run it both before and after the change. For ccpaStatus 0, 1 and 2, the expected metadata is none, "true" and "false". taggedAudience 0, 1 and 2 should give none, "true" and "false". userConsent 0, 1 and 2 should give no call, true and false. I'd also check that a present manifest value still overrides each one.